The multi-case lambda class `CapturedActionLambda` casts its captured value and argument to types whose names say nothing: single letters and suffixed codes, with no hint of what they stand for. That makes each branch hard to read and review. The same types show up across several related files, where they are being named consistently as well. I want every such cast in this class to name the real Compose, Kotlin or coroutines type it refers to. Readers should see at a glance what each branch receives, and behaviour should not change in any way.

Today each branch of `CapturedActionLambda.invoke` casts `this.captured` and `obj` to whatever type its body expects. Several of those casts use names whose meaning is unclear: `m1_2`, `r3.b_2`, `n2.k0_2`, `m2.c_2`, `u80.p_2`, and the call `ce0.f_2.u`. The bodies themselves are readable. Case 13 ignores the offset and invokes the action, case 5 reports the event as handled, and the scroll case launches a coroutine and returns `Boolean.TRUE`. The argument types are what stay opaque.

From how these values are used, and from how the neighbouring files treat the same names, I can tell what they are. `m1_2` has `getValue()` and is the Compose `MutableState`. `r3.b_2` carries text in `.b` and is `AnnotatedString`. `m2.c_2` wraps a packed long and is `Offset`. `u80.p_2` is `kotlin.Pair`. `ce0.f_2` is the coroutine builders holder. `n2.k0_2` maps to `GraphicsLayerScope`. The sibling classes (`SwitchedFunction0`, `DefinitionFunction`, `DefinitionFactory2`) are getting the same renames, so this file has to follow or the project stays inconsistent.

The approach is a pure renaming, which is the only option that guarantees identical runtime behaviour. `MutableState` is used as a bare type in case 1, so it gets an import. The rarer types are written fully qualified inline, which keeps the import block short and avoids any clash with the remaining short names such as `q1.a3_2` and `x2_2`. Those stay as they are, because I am not confident what they are. Member accesses keep their existing names (`range.b`, `.u(...)`). The same holds for local variable names like `measureAndLayout` and `range`, even where the names fit the types oddly, because renaming them is out of scope.

The risk is that a cast is checked at runtime. If any new name does not resolve to exactly the class the old one did, the branch throws `ClassCastException` instead of failing to compile. So I need to confirm that each mapping resolves to the same class. In particular, `kotlinx.coroutines.BuildersKt` must actually expose the `u` member with the five-argument shape used here, and the `PrePurchaseBaseFragment.F` and `PrePurchaseDeepLinkFragment.C` signatures must accept `kotlin.Pair`. `ExtrasWebViewKt.a` probably needs checking too, to make sure it is declared against the same state type.

A test should build the class with each case index and pass correctly typed arguments. Case 13 should invoke the captured `Function0` exactly once and return `Unit.INSTANCE`. Case 5 should return `Boolean.TRUE`. Cases 14 and 15 should accept a `kotlin.Pair` without a cast failure. Compilation across the whole project is itself the main check that the renamed types line up with their call sites.